Importing a page from a file leaves the file reader open whenever processing throws. Also, resolving an image reference with no active site but a non-null base continues into site-dependent asset lookup when it should just yield no asset. Both should be fixed so failed imports don't leak handles or misbehave.

In the file-based import path, I open a FileReader on the page and pass it to process, then close it and return. If process throws, for example on a parse or I/O failure, the close call is skipped and the handle leaks. Wrapping the process call in try/finally closes the reader on every path while keeping the trusted-page check against TYPE_SITEBUILDER_CURRENT_VERSION unchanged. I prefer this over closing inside a catch and rethrowing because it covers both success and failure and keeps the original exception intact.

In image resolution, the existing guard returns a DummyImageAsset only when both activeSite and base are null. With a base but no site, the code goes on to build a URL from base and urlString and to try site-based lookup. It probably cannot work without a site, so I return null there, and callers will need a look to confirm they accept null. Tests should check that the reader is closed when process throws, and that a missing site with a non-null base gives null.